The same runtime class lookup, with the same char-and-two-int arguments, is reached through several differently named helpers and methods: ReflectiveResourceLoader.load/callWithChar/loadClass, ClassDecoder.decode, ReflectionHelper.resolveClass and ClassLookup.resolve. This makes call sites hard to read and keep in sync. All callers should go through one consistently named entry point.

In AddDeviceScanActivity, invokeFuzzyMethod gets a Class by calling ReflectiveResourceLoader.load('\u96fb', 22, 11). It then looks up a static method that takes one String and invokes it. On failure it rethrows the cause of the wrapped exception. Other classes reach what is probably the same lookup under other names, some with the same arguments and HexCipher and ServerDomainTask with ('\u296f', 33, 11). Having so many aliases for one operation is the problem. I am settling on one helper, ClassResolver.resolve, rather than keeping any of the old names, because none of them says plainly what the call returns.

In this file only the import and the single call site change. The arguments, getMethod, invoke and the cause-unwrapping catch stay the same. Every other caller has to switch too, including files not yet updated. I still need to check that no reference to the old names is left before removing them. A test should pin down that invokeFuzzyMethod still returns the invoked method's result and still surfaces the target's own exception rather than the reflective wrapper.